The shop release screen's code is cluttered with work that does nothing. Selection fields are cleared and then set again right away. Maps and lists are created only to be replaced by the parsed result on the next line. The inflated popup layout is cast to a concrete layout type it is never used as, and one import is left unused. This noise hides what the region picker and the category parsing really do, and it invites wrong fixes. Please tidy it away without changing any behaviour. The neighbouring activities and the shared chooser helper carry the same patterns and should be tidied the same way.

Several handlers in ShopReleaseActivity assign a field and then overwrite it on the very next statement. The province click sets pro_name and pro_id to null and then reads both from provinceDatas at the tapped position. The city and district clicks blank cname/cid and dname/did before reading them from cityDatas and districtDatas. showProvince and the "assign" branch of showDistrict do the same with the first element. The database setup builds an empty ArrayList for provinceDatas and then replaces it with getProvince(db,"0"). None of these first values is ever read, so they are dead stores. A comment above the province click even has to explain that the nulling is pointless.

The handler's JSON parsing follows the same habit. A new HashMap for map is immediately replaced by JsonUtil.getMapForJson(jsonstr). In the what == 2 branch, map1 and mapList are each built fresh inside the loop and then replaced by the parser's result. I will declare map with its parsed value, and do the same for mapList. map1 can be declared once before the loop with no initializer, because every use inside the loop comes after its assignment there, so definite assignment holds. rootsDates is also reset to a new ArrayList at the top of that branch. Before I drop that reset I need to confirm that rootsDates is reassigned from the parsed sort map before the null-and-empty check reads it. If it is not, the reset is not dead and must stay.

The popup code casts the result of LayoutInflater.inflate to LinearLayout in showPopBtn and to RelativeLayout in showPopupwarea, but both results go into the same popupLayout field. A field that accepts both must be a common supertype, probably View. The only calls made on it afterwards are findViewById, setFocusable, setFocusableInTouchMode and setOnKeyListener, which View already has. So the casts add nothing except a possible ClassCastException if someone changes a layout's root. I will drop them rather than narrow the field, which would only re-create that coupling. Once the new HashMap calls are gone, the HashMap import is unused. ArrayList is still needed for list_sort.

I am choosing to delete these statements, not keep them as defensive resets. They guard nothing. If provinceDatas.get(0) or the other get calls throw, the old code would already have blanked the field, and that is not a state anyone depends on. The existing comment already says an empty province table makes get(0) throw, and that stays true. The parser may return null, and that is also unchanged: before, the placeholder HashMap was discarded in favour of the parser's return value anyway, so callers see the same value in every case.

The same patterns live in the sibling activities and in the shared chooser helper. PlantIntroducedActivity has the same selection resets, a RelativeLayout cast, and an unused HashMap local. ShopRentActivity creates placeholder maps and lists before parsing. ChooseDao creates placeholder maps and lists and has two unused items maps. I will tidy them together, and in each file I will confirm that no reset is read before it is overwritten. Imports such as RelativeLayout, FrameLayout, ArrayList and HashMap come out only where nothing uses them afterwards.

Because behaviour should not change, checks should pin down existing results. Tapping a province, city or district sets pro_id/pro_name, cid/cname and did/dname, and builds site, exactly as before. Opening the picker preselects the first province and clears the lower levels. Both popups still inflate and close on the back key. A what == 2 reply with roots and nested "town" arrays still yields the same list_sort.